PayBillFragment fails to compile. It imports ActionListener from the account-edit package, which it should not depend on. The stepper view lookup does not give the compiler enough to infer a type. The account number it passes to CommonUtils.concat4 can be null. The bill payment screen needs to build cleanly again without changing how it behaves.

PayBillFragment implements ActionListener, but it takes that interface from account.edit. That ties the bill payment flow to the account-edit screens. I'll declare a plain ActionListener marker interface in app.ui, alongside BaseFragment and ToolbarConfig, and point the import there. I won't copy the account-edit interface, because the fragment only needs the marker type. I still need to check whether any other place expects the account.edit type, such as casts or instanceof checks against this fragment.

The stepper lookup calls ViewFinder.findChildView with no type argument, so the compiler can't infer the return type. Giving it View is enough, since StepperLayoutBinding.bind takes a View. The surrounding null check and the FrameLayout cast on fragmentContainer stay as they are. In the address label, payBill.status?.accountNumber can be null, while the serviceAddress argument already falls back to an empty string. I'll apply the same empty-string fallback so concat4 gets non-null strings. A test should pin the label when status or accountNumber is null: only " (", the address and ")". With both values present, the label is unchanged.